The style object's public fields have names that don't match what they hold. The background source is called `layout`, the style name `label`, the text colour `width`, and padding lives in `height`/`columns`. Anyone reading the screen or item code is misled. The fields should be named for their meaning, with rendering unchanged.

Poller reads two style fields. It uses `style.label` as its style name when a style is passed in. It uses `style.layout` as the full-screen background: it is painted at 0,0,w,h, with a black fill when it is null, and poll() asks it isAnimated() to decide whether to keep repainting. FormItem takes the same `layout` as an item's icon, so the field is an IconSource used as an icon/background, not a layout. ValueTable's own constructor comment admits its parameter names don't match the fields they are stored in. I'm renaming the fields by meaning: `icon`, `accessory`, `name`, `textColor`, `layoutFlags`, and the padding, gap and border names. I'm keeping every constructor argument in the same position, so existing callers don't have to change.

Poller has to switch to `name` and `icon`. FormItem, TextLabel, TextInput and SliderField switch their reads in the same way. The main risk is mapping a field to the wrong meaning during the rename. The stored values themselves don't move: the sixth argument still ends up where FormItem reads paddingRight, and the seventh still ends up in paddingTop. Any other readers of the old field names still need a look.

A test should pin down three things. A screen whose style has an animated icon still repaints and returns true from poll(). A null icon still fills black. An item still gets the same padding, borders and text colour from a style built with the same arguments.